The order panel has a dynamics button, but tapping it does nothing in the main screen: the user stays where they are. Tapping it should bring the user to the community tab, so that the button does what it says.

MainActivity already listens on the EventBus: it handles OpenChatEvent by showing OneClickAccostsReplyDialogFragment. Nothing in it reacts to a request to open dynamics, so a button in the order panel has no way to switch the host's tab. The order panel probably lives in a fragment, OrderFragment, which registers on the EventBus too. Having it reach into the activity directly would tie it to MainActivity. So I follow the existing pattern: the button posts a new OpenDynamicEvent, and a subscriber on MainActivity calls selectTab(2), the index I take to be the community tab.

The index is a bare number. If tabs are reordered, this breaks silently, so I name the tab next to the handler. Posting the event from the panel's button is part of the work and lives in other files, along with the event class. A test should check that posting OpenDynamicEvent while MainActivity is registered selects tab 2. It should also check that OpenChatEvent still opens the reply dialog.